The notification code in the alarm preferences screen, and in the services that post alarm and foreground notifications, calls the support library's notification builder through a class named `u` and single-letter methods such as `u.c`, `a`, `b` and `e`. Nobody can tell from reading it which call sets the title, the text, the icon, the colour or builds the notification. That makes the LED test notification and the icon helper hard to review or change. Please make this code use the readable notification builder API throughout, with no change to what the notifications look like or do.

In this fragment, `chooseNotificationIcon` takes a `u.c` builder. On Lollipop and later it returns `ic_stat_onesignal_default` and calls `b(32768)` on the builder, in both the Oreo and pre-Oreo branches. Before Lollipop it returns `icon_notification`. The LED test click handler creates a channel, builds a `u.c` with channel id "my_channel_01_tvjp_1", and calls `a(...)` with the icon id. It calls `a((CharSequence) ...)` with the app name and `b(...)` with the test string. It sets the icon a second time, then cancels id 0 and posts `e()`. The single-letter names hide what each call means. Because `a` and `b` are overloaded, the argument type is the only thing that separates "set title" from "set icon".

Going by the argument types, I read `u.c` as `NotificationCompat.Builder`, `a(int)` as `setSmallIcon`, `a(CharSequence)` as `setContentTitle`, `b(CharSequence)` as `setContentText`, `b(int)` with 32768 as `setColor`, and `e()` as `build()`. I use the named API rather than adding wrapper helpers or comments over the cryptic calls, because comments would drift and wrappers would only add another layer. With `setContentTitle`, the `CharSequence` cast is no longer needed. I keep the identical Oreo/pre-Oreo branches and the double icon call as they are, since behaviour must not move. I also keep the doc comment in step by naming `setColor(32768)`.

The no-argument `builder.b()` and `builder.a()` calls have no obvious named equivalent from their signatures. I leave them untouched for now, and they still need a look before their meaning can be stated. `NotifierService.applyLedToBuilder` receives this builder, so its parameter type has to become `NotificationCompat.Builder` in the same pass. `NotifierService` itself, `AutoAlarmUpdateNewService` and `AlarmPlayerService` use the same builder calls and need the same treatment. There `u.b` maps to `BigTextStyle` and its `a` to `bigText`. Other callers of `u` probably exist and should be searched for.

A test should check that the LED test notification still carries the app name as title and the LED test string as text. On Lollipop and later it should use `ic_stat_onesignal_default` with colour 32768, and before that `icon_notification`. It should also confirm that repeated taps cancel and re-post id 0.